The listener for the interest-choice dialog on the profile screen calls into MeBaseInfoActivity through helpers named access$900 and access$1300. Those names say nothing about what happens. The calls should go through the activity's descriptively named static helpers, so the hobby flow can be read and maintained.

Right now MeBaseInfoOptionClickListener.onClick looks up owner.choices[which]. If that entry is "自定义", it dismisses the dialog and calls access$900 with the "兴趣爱好" title and the current fancyView text, which presumably opens a text-input dialog. For any preset entry it calls access$1300 with the choice and then dismisses. The behaviour is fine. The trouble is that these helper names are opaque, and the sibling listeners now call descriptive static methods on the activity, such as applyInputText and showBirthday.

I'll point this listener at showFancyInputDialog and applyChoice with exactly the same arguments. I'll keep the order as it is: for the custom path, dismiss first and then open the input dialog; for a preset, apply it and then dismiss. MeBaseInfoActivity has to expose both helpers under those names, so I still need to check that they exist there and keep their signatures. A test should check two things. Picking "自定义" should open the input dialog prefilled with the fancyView text. Picking a preset should apply that value before the dialog closes.